The filter-bar code in SalesOppActivity uses opaque parameter names. In particular, getFilterItems takes a bare `i`, so readers must consult the comment to learn that it is a section index. Rename these parameters to say what they hold, as is being done across the sales and customer screens, without changing behaviour.

getFilterItems(int i) maps a filter-bar section to its options. Section 0 returns SalesOppOptions.getTimeOptions(), 1 returns getDefaultStageOptions(), 2 returns getSortOptions(), and any other value returns null. The comment above the branches exists mainly because the name `i` tells you nothing. Renaming the parameter to sectionIndex makes the signature state its meaning. This matches the sweep elsewhere, where anonymous-listener parameters like `nid`, `s` and `i` become `index`, `label` and `position`.

This is a rename only. The three comparisons, the returned lists and the null fallthrough all stay exactly as they are. I'm not turning the ifs into a switch or replacing the null with an empty list, because callers may rely on null for indices outside 0 to 2, and that would be a behaviour change. A Java parameter name isn't part of the call contract, so callers need no edits. A test would only need to confirm that indices 0, 1 and 2 still return the same option lists and that another index still returns null.